The application's singleton component resolves the view-model map keys too early: key classes get loaded before any view model is asked for. View-model classes should load only when the map is read for them. The key names also need to stay intact when the build shrinks the app, because they are matched by name at runtime. Separately, the application context module held by the singleton component should be reachable by other classes in the same scope, so the application and context bindings can be provided without extra wrappers. Existing behaviour of all components must stay the same.

Right now the singleton component already pulls in LazyClassKeyMap, but there is no single place in the component that owns the view-model map keys as class names. Everything else is ordinary wiring. The activity and view-model implementations pass singletonCImpl and activityRetainedCImpl down, while the service implementation takes only singletonCImpl. The worker factory map is built with newMapBuilder(0), so no worker bindings exist. SingletonCImpl keeps applicationContextModule as a private final field that only it can read.

The need is to hold the view-model keys as strings that LazyClassKeyMap turns into classes only when the map is read. I want a dedicated nested holder class at the top level of the component, next to SingletonCImpl, with a short comment stating that intent. Spreading string constants across ViewModelCImpl or ActivityCImpl would tie the keys to a scope that is rebuilt per view model or per activity. A static holder is shared and loads only when first touched. For now the holder is empty, which matches the state where no keys are bound yet. To mark those string fields so shrinking keeps both the names and the field types, I bring in IdentifierNameString and KeepFieldType. I also bring in SetBuilder, probably for a set-valued multibinding of keys that will sit beside the map.

For the application context, I plan to use ApplicationContextModule_ProvideApplicationFactory and ApplicationContextModule_ProvideContextFactory. Callers in the same package but outside the component class need the module instance. So I relax the field from private to package-private while keeping it final. That avoids an accessor method and does not change how the module is set in the constructor. The extra blank lines in several classes are purely layout and change nothing.

Edge cases: an empty holder and an empty worker map must still compile and behave exactly as before. The imports may stay unused until keys are filled in. It is worth checking that nothing else in the package writes to applicationContextModule now that it is visible. A test should confirm that the component still builds and injects view models, that reading the view-model map does not load a view-model class before its key is asked for, and that after shrinking, lookup by key name still resolves the right class.